Calls to Logger.log across the UI code pass bare numbers such as 0, 300 and 1000 as the log level. A reader cannot tell which level each call means, and a typo slips through easily. Each call site should state its level by the logger's named level instead.

In SearchView, the click handler logs with a literal 0 when the tapped entity is not a driver, a vehicle or a quicklocator type, and then returns. Elsewhere the same pattern shows up as 300 and 1000. The logger already exposes named levels. From the matching call sites, 0 pairs with Logger.FILE_ONLY, 300 with Logger.DEBUG and 1000 with Logger.ERROR. This call therefore becomes Logger.FILE_ONLY. I keep the message text and the early return exactly as they are.

I only reference the existing constants and do not change Logger itself. That keeps behaviour identical, provided each constant equals the number it replaces, which I should confirm in Logger before relying on it. The same substitution goes through the other views that call Logger.log with literals. Any remaining numeric levels in the project still need a look. There is no runtime difference to test. A compile check is enough, plus a search confirming that no numeric level arguments remain.